When the pass service returns error code 21 ("need to update framework"), the authentication callback only logs a warning and never tells the app. It also leaves the death recipient registered. Apps should receive error 21 through their listener like any other result, so they can prompt an update instead of hanging.

Right now `onResult` parses the JSON into `resultDataArgs`, and when the error code is 21 it logs "Need to update samsung pass framework!" and returns early. That return skips the removal of the death recipient that the constructor registered through `PassConnector.getInstance().addDeathRecipient`. It also skips the normal path that eventually reaches `mAppListener`. So the app waits forever, and a later `binderDied` can still fire into the listener, because `binderDied` never unregisters.

The smallest fix is to keep the warning log and drop the early return, so that 21 falls through like every other code. That removes the listener registration and lets the app see error 21. I'm not adding a dedicated branch that posts a special callback; the normal path already carries the error code. The two comments describing the old skip need updating. A test should deliver a result with errorCode 21 and check two things: the listener receives 21, and the death recipient is removed. It should also check that a later `binderDied` does not report to the listener again.